The payment dialog's success and failure messages after an SMS purchase are hardcoded Polish text in the Java code. Non-Polish players always see Polish, and translators can't localise it. The messages should come from the app's localisable string resources, with the same meaning as today.

Right now, once the payment outcome is known, `ActionDialog` sets `messageText` to one of two Polish literals, written with unicode escapes, depending on whether `result == 1`. Then it centres the text at `FarmActivity.designWidth / 2` and `designHeight / 2 - 80`. Because the wording lives in code, it bypasses Android's locale-based resource lookup. I'll keep the same ternary on `result`, but use it to pick between two resource IDs, `R.string.paymentDone` and `R.string.paymentFailed`. I'll resolve the chosen one through `activity.getResources().getString`. The positioning call after it stays as it is, and since it already uses `messageText.getWidth()`, text of a different length still centres.

Both strings need entries in the default values resources, probably carrying the current Polish wording, plus translated variants. A missing default would throw at runtime instead of falling back. The test for this path opens the dialog, taps the back region and checks the unpaid case. It should confirm `result` stays 0, the popup comes back on top and the tomato count doesn't change, so the lookup doesn't break the failure path.